In Bet History, the Sports tab does not page correctly. A punter with more bets than fit on the first page opens the tab, scrolls to the bottom, and the bets after the first page come out wrong: some are missing or shown twice. Scrolling down should bring in the next page, so that every bet appears exactly once.

In `DraveNorPresenter`, a refresh or first-page request (`refresh || !append`) calls `reset()` before the `isLoading` guard, so the guard checks the reset state. `DraveNorSubscriber` clears `isLoading` in `onNext`. The first page is asked for twice, once by the tab and once by the pager. Because `reset()` runs first, the second request probably passes the guard, and both subscriptions stay alive. When both answer, the page index probably moves forward twice. The next-page request then asks for the wrong page, so bets after the first page are skipped or repeated.

I could make only one of the tab or the pager ask, but both calls are reasonable and that fix would be fragile. Skipping a first-page request while one is loading would undo the reason `reset()` sits before the guard. Instead, when a first page starts, I call `subscriptions.clear()` so the older request in flight is dropped and only one answer moves the index. `clear()` keeps the container usable, unlike disposing it. A refresh during a next-page load also drops that load, which fits, since the list is being reset anyway.

The test places 21 bets and opens Bet History. It waits until the sports fragment's adapter holds at least 20 items, then scrolls to the last one. It then checks that the `DraveNor` items have exactly 21 distinct `getSmsId()` values, which catches a skipped page.